The time-of-day text view has two faults. When it holds no time, tapping it crashes instead of opening the picker. After the view is recreated and its state is restored, the stored time comes back but the text stays empty or stale. Tapping should always open the picker, and restored views should show their time.

In showTimePicker I pass mTimeOfDay!!.hourOfDay and mTimeOfDay!!.minute to the TimePickerDialog. When timeOfDay has been set to null, the !! throws before any dialog appears. I fall back to TimeOfDay(), which is probably the current time, and read hour and minute from that local value. Opening at "now" seems the least surprising default. Disabling taps when the view is empty would not work, because an empty view is exactly when a user wants to choose a time.

onRestoreInstanceState writes straight into the mTimeOfDay field, so whatever the timeOfDay property setter does is skipped. Presumably the setter is what updates the text. Assigning through the property puts both the value and the text on the same path as a normal set. I still need to check that the setter tolerates a null restored value and does nothing unwanted, such as firing a listener, during restore. For tests, I want one that saves and restores the hierarchy state and checks the formatted text, and another that taps a view with a null time and checks that a TimePickerDialog is shown.